Several test classes each check "the next started activity is X" in their own way: some have their own private copies of the same helper, and others spell out the component-name comparison inline. The wanted outcome is one shared, consistent assertion available to every test, so the duplicates go away and checks read the same everywhere.

Today AppTestBase offers only nextStarted(), which returns whatever shadowOf(app).getNextStartedActivity() gives back. PageLinksTest and ScanAndPushTest each define a private started(Class) that calls nextStarted(), asserts the component class name equals the type's name, and returns the intent. One takes Class<? extends Activity> and the other plain Class<?>. MainScreenTest and AccountFormsTest write the same assertEquals on getComponent().getClassName() by hand. That is duplicated logic with drifting signatures.

I'll move a single protected started(Class<? extends Activity>) into AppTestBase, which needs a static import of assertEquals there, and delete the two private copies. The bounded signature suits the ScanAndPushTest callers, since they probably only pass activity classes, though I'll check that it still compiles. In MainScreenTest the launch-to-MainActivity test keeps the returned intent to open MainActivity, and the session-timeout test just calls started(LoginActivity.class), ignoring the result. If nothing was started, the helper throws a NullPointerException, just as the old inline code did. Behaviour is unchanged, so the existing tests pinning these transitions are enough.